The listen course test's key-press helper waits for the listen view (listen_tv) to become visible and then hides it by hand before touching the keyboard. That no longer matches how the player signals that it is ready for an answer, so the test can stall or touch keys too early. The test should wait on the signal the player actually gives a user: the question title showing the answer prompt.

Right now press() in ListenCourseTest idles the main looper in 500 ms steps until listen_tv is VISIBLE, then sets it to GONE itself so it won't be in the way, resets answerQuestionLiveData and touches the white keys. The visibility of listen_tv is a poor proxy for "reference note and question notes have played". Hiding it by hand also changes the UI state the test is meant to exercise. The player's own cue is the question_title_tv text turning into R.string.listen_4, the prompt asking for the answer, so that is what I'll wait on. I compare hint.text.toString() with player.getString(R.string.listen_4) so the check doesn't depend on the locale.

The idle loop, the reset of answered.value to null, the touch position and the wait for the backend all stay as they are. I only move the comment about black-key height down to sit next to the touch call. This probably depends on listen_4 being set only once playback ends, which I should check in the player code. If it is, the test pins down that keys are pressed only after the hint asks for an answer.